The allowed-file-type list is misspelled "alloweFileType" everywhere it appears. That covers the view-model property, the file utilities' parameters, the conversation class's field and getter, and the KDoc. The typo makes the code harder to read and search. Rename it consistently to "allowedFileType" without changing any behavior.

In this input-menu file, the KDoc mentions vm.alloweFileType, and the attach-file click handler passes that list to getFilePickerMimeTypes. The same misspelling is used in AgentforceClientViewModel's internal list and in getFilePickerMimeTypes and Context.getValidatedFileFromUri. It is also in AgentforceConversation's private list and its getAlloweFileType accessor. A one-file fix here would not compile, so the rename has to land in all of these places together. That includes the named-argument call site in AgentforceInputText, which passes alloweFileType = vm.alloweFileType.

A typealias or a deprecated alias would be heavier than needed. Most of these names are internal or private, and the only public surfaces are the parameters of getFilePickerMimeTypes and getValidatedFileFromUri. Renaming those parameters could still break external callers that pass them by name, so that needs a look. Comments referring to the old name should be updated as well. Behavior stays identical: the same lists, filters and ordering. Existing tests of the MIME-type mapping should pass unchanged apart from any named arguments they use.